The recorder activity no longer compiles against the current resource-manager and status-bar APIs. The calls it makes were renamed elsewhere in the project. The activity should build again and behave as before: it still refuses to launch until the default resources are loaded, and it still colors the bars.

EORecordActivity makes two calls into shared APIs that have moved. startRecord guards the launch with EOResourceManager.isDefaultResourceReady(). If that returns false, it logs "StartRecord Failed: default resources loading is not finished." and returns, so the caller gets no result. In onCreate it colors the bars through AppSettings.statusBar.setBarColors(...). Related code across the module is being moved to renamed APIs in the same pass. AlbumController switches to loadImageView and successAction/failedAction. EORecorderUIManager switches to RecordUIViewModel.get and property-style access. So these two call sites are probably broken references now.

The fix is to call isDefaultLoaded() and applyToActivity(...) with exactly the same arguments. I keep the early-return-with-log behaviour and the BGPrimary colors with the final false flag unchanged. I'm not adding wrappers or old-name aliases, because the rest of the codebase is moving to the new names. Still to check: isDefaultLoaded has the same meaning as the old readiness check, and applyToActivity keeps the same parameter order. A test should confirm that startRecord still refuses to launch before the defaults are loaded.